The fragment that picks a color and a time range uses field names that say nothing: `textView`, `textView1`, `relativeLayout1`, `relativeLayout2`. Anyone reading the click handlers has to map them back to the layout IDs (done, text4, re3, re1) to see which panel is the list and which is the range picker. The sticker fragment beside it has the same problem. These fields should be renamed after their roles: the list panel, the range panel, and the two "done" buttons. The renaming should use the same names in both fragments and should not change behaviour.

Right now `EightFragment` looks up `R.id.done` into `textView`, `R.id.text4` into `textView1`, `R.id.re3` into `relativeLayout1`, and `R.id.re1` into `relativeLayout2`. Tapping `done` hides re3 and shows re1. Tapping `back` does the reverse. Tapping `text4` calls `passDataDone(color, start, end)` and then switches back to re3. A comment already explains this as switching "from re1 to re3", so the code only makes sense once you know the IDs. I'm going to name the fields after what they are: `listPanel` for re3, `rangePanel` for re1, `doneTextView` for done, and `rangeDoneTextView` for text4.

I'm renaming the Java fields and leaving the XML IDs alone. Renaming the IDs would also mean editing the layout files, and other fragments probably share those layouts, so the change would spread. Field names are local to each class, and every reference sits in the fragment's own methods and listeners.

`SevenFragment` has to change at the same time so the two fragments use matching names. There `relativeLayout1/2` are static, and both the static `hide()` and the adapter's click handler use them. `onDestroyView` compares the panel with `getView().findViewById(R.id.re3)` so that it only clears references belonging to the view being destroyed. All of these uses need the new names, and the comparison logic and the static modifier stay exactly as they are. It has no `done` field, so only `rangeDoneTextView` applies there. I also need to search for any outside caller that might still refer to the old field names, though private fields make that unlikely. A test should check that the visibility toggles still work: done shows re1 and hides re3, while back and text4 restore re3 and hide re1. It should also check that text4 still passes the current color/sticker and range.